The model classes in com.symero.spi.model, GiftCashInfo among them, import Gson's Expose and SerializedName directly. We want every model to refer to these annotations the same way, under one agreed pair of import aliases. JSON field names, exposure and Parcelable behaviour must not change.

GiftCashInfo marks each constructor property (id, amount, name, activeRedeemCash) with Expose and SerializedName, and the JSON key always matches the property name. The other request and response models in the package do the same. I will change the two imports in each of these files to Kotlin import aliases, a_2 for Expose and c_2 for SerializedName. I keep the naming identical in every file so no model is left on the old form. The alias names are unclear on their own, but they are what is wanted.

I prefer file-local import aliases to typealiases in a shared file, because they add no new declaration and resolve to the same annotation classes. Gson should therefore see exactly the same metadata. The details that must survive are the string arguments and any use-site targets. UserDataReq and WheelPlayReq use @field:, and that target has to stay on the aliased annotation. Default values, such as id = -1, are untouched. The other model files not yet converted still need a look. A test should serialize and deserialize GiftCashInfo and check that the keys id, amount, name and activeRedeemCash are unchanged.